Two helpers in Tools are hard to read because of local naming. The rounding helper builds its power-of-ten multiplier in a variable called `temp`. `zaixianshijian2` takes a parameter with the same name as the `zaixianshijian` method it calls, so the switch reads as a recursive-looking call. Please rename these so the code says what each value is, with no change in behaviour.

Two names are misleading. In the rounding helper, when `effective` is non-zero I build a string starting with "1" and append a zero `effective - 1` times. I parse it into `p` and return `Math.round(number * p) / (p * 1.0f)`. The string is just the digits of the multiplier, so `temp` says nothing; `digits` describes it. In `zaixianshijian2`, the long parameter is named `zaixianshijian`, the same as the method it passes that value to. So `switch (zaixianshijian(zaixianshijian))` looks like something odd is happening. Per the comment, the value is a count of seconds, and each case subtracts it from a bucket boundary (60, 300, 600, 1200, 1800, 2400, 3000). Naming it `second` makes every line read as "boundary minus elapsed seconds".

Both changes are purely local. The parameter name isn't part of any caller's contract, and the string variable never leaves the if-block. Because of that, nothing outside this file needs to change. I'm only renaming, so the loop, the parse and the switch arms stay identical. A default-less switch still leaves `rs` at 0 for values of 3000 and above. Any tests should still pass unchanged. If I add some, they should pin `zaixianshijian2(250)` to 50 and a value of 3000 or more to 0. They should also check that `round(3.14159, 3)` still gives 3.14.